The screen that lists one subscribed medium's news (DingyueNewsActivity) has no slide-out menu, unlike other screens. Users reading a medium's news cannot swipe from the left edge to reach the settings menu without backing out first. They should be able to open it in place.

Right now DingyueNewsActivity's setup only reads the "title" extra, puts it in titleText, and moves on to the pager margin. It never creates a SlidingMenu, so there is nothing to swipe open. The fix is to build one in the same place, after the title is set. It is a left-mode menu with full-screen touch above and a behind offset of 60dp converted with DimenTool.dip2px. It is attached to this activity as SLIDING_CONTENT and inflated from R.layout.menu_frame. MainSettingFrg.newInstance() then goes into R.id.menu_frame through the support fragment manager. This probably mirrors how other screens set up their menu; I still need to check that a `menu` field exists on this class or add it.

One edge case is that full-screen touch mode may fight with the ViewPager's horizontal swipes, so paging should still be tried by hand. A test should start the activity, swipe or toggle the menu, and check that a MainSettingFrg sits in menu_frame.